The shared service class in the commonServiceInterface package carries a company-specific "Eil" prefix in its name. Every loader and task that talks to the backend has to refer to it by that name. The class should go by a neutral ServiceInterface name, and every caller should use it, so the shared layer reads as generic and the app keeps compiling.

BirthdayDataLoader imports EilServiceInterface from commonServiceInterface. It reads the UTILITY intent extra and builds a fresh instance to call getHodList for "HOD", getContactUs for "CONTACT_US", or getBirthdays for any other value. It then puts the result in a Bundle under "BIRTHDAYS" and sends it as a message. The class is probably being renamed to ServiceInterface, so this import and the three constructor calls have to follow or the file stops compiling.

I keep the change to a plain rename. I could add an alias or a subclass under the old name, but that would leave both names around. None of the logic moves: the UTILITY branching, the "BIRTHDAYS" key, and the behaviour where a missing extra throws and no message is sent all stay as they are. The same edit reaches every other caller, including the search runnables, hospital, news, story, comments, utilities, directors and FetchEmailTask. StoryLoader uses the fully qualified name inline, so an import-only search would miss it. I should still grep for leftover references. There is no new behaviour to test; a clean build of every caller is what shows the rename is complete.